The report tests today only exercise the ordinary 报备 tab (SubmitReportFragment). Three other user paths have no coverage. One is the Hainan report form, reached either from a project's push or from 我的 → 结佣 → the Hainan entry. Another is its client-side checks for sex, intention and region. The last is uploading a dealt report's 首访单 picture from the 结佣 list. We want end-to-end tests, driven through the UI against the fake backend, that show a Hainan report reaches the server with the right fields, that an incomplete one never does, and that a first-visit picture is stored against its report.

ReportTest currently drives SubmitReportFragment through openReport and fill and checks toasts and saved records. It covers the main report tab, but HiReportActivity and its HiSubmitReportFragment are separate screens with their own field ids (item_input_name_edit1, item_sex_radio_male1, recycler1 for intentions, submit_btn_text). They are untested, so a regression there would go unnoticed. I'll extend the class doc comment to name the Hainan fragment too.

Both Hainan tests need the same start: wait for the first fragment's view, let the store and the intention choices load from the server, then type a name and phone. I'll put that in a small helper, hainanForm, which returns the form view. The settle is needed because the intention chips come from a request. Tapping "刚需" before that request finishes would find nothing.

For the success path I launch HiReportActivity the way a push does, with startSource "push", projectName and baoProjectid. The test doesn't rely on the real push. A push carries the project, which presumably supplies the region, so this is the route where a submit can go through. The confirm dialog may first appear as the ID-card guide, which Ui.passIdCardGuide handles. In that case I submit again and wait for the real confirmation. Then I tap the 确定 string and poll the "reports" records. The test should pin projectId "1", the phone, sex "1" for male and the chosen intention, so a field mapping mistake shows up.

The validation test must use the other entry point, because only without a push is the region missing. That means MineActivity, waiting for tv_commission_settlement to become visible after the login data arrives, then JsbFeatureListActivity's tv_hi_project. The order of the toasts matters and is worth asserting. With no sex chosen the toast is please_select_sex. After picking female it is "请选择客户意向". After picking an intention it is please_input_region. Finally nothing named 吴先生 is saved after a short settle.

The picture upload goes through HomeMoreActivity's more_house_suggest, which opens RewardActivity, and is visible only once isAgent is true, so I wait on that field. I pre-mark the idcard_guide preference as seen so no guide intercepts the tap. From the row for 周先生 I tap upload_reward_data to reach SettleCommissionActivity. The camera path needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, then iv_settle_first, then "拍照" in the dialog. Robolectric can't run a camera app, so I deliver the result directly with callOnActivityResult, request code 5, and a small bitmap in "data". The code 5 probably needs checking against what the activity actually uses for the camera. After the "上传成功" toast I check the newest "reportPics" record. It should have fileType "1", its reportId should be the activity's reportid extra, and its url should exist in "uploads". That way the file actually reached storage and is not just referenced.

The fake backend must already hold a dealt report for 周先生, plus the Hainan intention data and the reports/reportPics/uploads collections. That probably needs a look in Backend. The OSS upload may also need the hostname verifier that the new Photos.allow sets up. If the picture test fails on TLS I should call it or do the same setup here. I also need the imports for HiReportActivity, MineActivity, SettleCommissionActivity, RewardActivity and JsbFeatureListActivity.